When a player taps the time game on the home screen, or on the more-games screen, the app asks for the camera. Today the game opens as soon as that prompt closes, even when the player refuses. It should open only when the camera is actually allowed. If the camera is refused, nothing should open, and tapping again should ask again. The game needs the camera, so launching it after a refusal makes no sense.

In HomeFragment, the button stores a request code (2 or 3) and sets isRequest before asking for the camera. When the screen comes back, the code clears isRequest and switches on request to start the game. Nothing in that path checks whether the permission was granted, so closing the prompt is enough to launch TimeCaptureActivity. MoreGameActivity has the same shape, with codes 1, 2, 3 and 5. The smallest fix is to keep clearing the flag first, so a refusal still uses up the request and does not fire later, and then return early unless PermissionUtils.hasCamera says the camera is allowed. I prefer this to hooking onRequestPermissionsResult, because the existing flow already resumes through this spot. I'd rather gate the one launch point than split the logic. In the fragment the guard returns from the let block; in the activity it returns from the method.

The home test should run the tap twice. First it answers PERMISSION_DENIED and asserts TimeCaptureActivity is not in front. Then it grants the camera, answers PERMISSION_GRANTED, and asserts the game is in front. Each round also checks that the ask was for CAMERA only. This pins down both that a refusal opens nothing and that a second tap still asks and still works. MoreGameActivityTest gets a matching test: refuse, then confirm no TimeCaptureActivity opens.